The goods-source tests rely on short helpers like `apiPublish`, `apiAccept`, `ok`, `token`, `badge`, `drag` and `rows`. These names do not say what they do. They also hide which login token is used, and they live with the goods tests even though other screens need the same setup steps.

The paging test in the goods list is also unreliable. When the tab opens, the first page can be requested more than once, and a late answer can land after the test has already scrolled and loaded page two.

I want helpers whose names describe what they do, that other test classes can share, and a paging test that passes every time.

Today the goods tests set up server state with terse helpers. `apiPublish(goods)` posts a goods source, and `apiAccept(gs, driver, price)` has a driver quote and the shipper accept it, returning a task id. `ok(...)` unwraps an API result, and `token()` reads the logged-in token implicitly. `badge(view)` reads a red-dot count, `drag(view, dy)` pulls a refresh layout, and `rows(RecyclerView)` lists child rows. These work, but a reader of `ok(Api.getDefault().getCancelCount(token()))` cannot tell that the call fails the test on an error response. Nor can they tell that the token comes from stored preferences rather than from a fresh login.

I am moving these into the shared test base and renaming them for what they do. Publishing becomes `publishGoodsSource` and accepting becomes `acceptQuote`. Both take the token explicitly, so that any test class, not only goods ones, can prepare data. Unwrapping becomes `requireSuccess`, and the token reader becomes `storedToken`, which makes the source of the token plain. `badgeNumber` says it returns a number, and `dragVertically` says which axis the drag uses. `laidOutRows` makes clear it only sees rows the RecyclerView has actually laid out, which matters when a test asserts counts. Passing the token in, rather than having each helper read it silently, also makes it possible later to act as a different account without a new helper.

I considered keeping the old names as thin wrappers in the goods base. That would leave two vocabularies for the same actions, so I am replacing every call site instead. The call sites are in the goods list, cancel-and-republish and detail tests, and the renames are mechanical: the goods names, drivers, prices and assertions stay exactly as they are. The shared base gains the imports these helpers need, such as the publish request and goods item models and the API result type. Whatever other test files use the old names still needs a look, so that nothing keeps calling a helper that is gone.

The real behaviour fix is in `pagesLoadTenAtATime…`. The test waits for ten rows, scrolls to the end and drags up to load page two, then waits for eleven rows. Opening the tab can request the first page more than once. If a duplicate first-page answer arrives after the load-more, it probably resets the list to ten, and the wait for eleven then times out or sees the wrong row order. Before touching the list, I let all pending answers land by settling the main looper and any outstanding calls. I also leave a comment saying why, so nobody removes it as redundant.

Edge cases matter in the second half of the same test. After the pull-down refresh, the wait checks two things: that the list is back to ten rows, and that the first row's quote badge reads 1. A late page-two answer could otherwise leave eleven rows. I keep both conditions inside a single `waitUntil` so they are evaluated together.

The tests themselves should pin down the same behaviour as before. Each status tab lists exactly the goods the server filed under it. The cancelled-tab badge drops to zero once that tab is viewed, and the server's unhandled count follows it. Paging yields the oldest item as row eleven, and a refresh shows a new quote on the top row.